The user guide entry screen gets its layout, view IDs, animations and placeholder drawable through the hand-maintained `ResourceIds` holder under `com.galtenor.app.AppResources`. Other screens are moving to the resource module's generated `R` class, so this screen would be left on a second, parallel way of naming the same resources. It should use the standard `R` class from `com.galtenor.kxqp.res` like the rest. The screen must look and behave exactly as before: same layout, same four guide cards, same back button, same statistics reports, same slide transitions and same placeholder icon.

Today `UserGuideEntryActivity` imports `com.galtenor.app.AppResources.ResourceIds` and reaches every resource through nested groups. `LayoutRes.activity_user_guide_entry` is the content view. Five `IdRes` entries are the quick start, VIP rights, user tips and share-for-coupon containers plus the back button. `AnimRes.slide_left_in` and `slide_left_out` are the transitions. `DrawableRes2.default_icon` is the image request's placeholder. The same IDs appear twice, once in `initViews` for `findViewById` and again in `onClick` to decide which card was tapped.

This holder duplicates what the generated `R` class of the resource module already provides. Related screens such as `BackupAppItemListActivity`, `FindActivity` and `NewUserGiftUtil` are being moved onto `com.galtenor.kxqp.res.R`, and I want this file to match. Keeping two naming schemes means every new resource has to be registered twice. A name can also drift between the holder and the real resource. I considered keeping `ResourceIds` as a thin alias over `R`, but that keeps the duplicate layer alive. Referencing `R` directly is simpler and matches the sibling files.

The mapping is mechanical but not always one-to-one by name. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `AnimRes` becomes `R.anim`. `DrawableRes2` becomes `R.drawable`; the "2" suffix has no counterpart, so I need to confirm `default_icon` really lives in the drawable set of the res module. The resource names themselves stay unchanged. Before switching, I have to check that every name I use exists in that module's `R`: `activity_user_guide_entry`, the five container and button IDs, both slide animations and `default_icon`. Otherwise the file simply won't compile.

One edge case matters here. Resource IDs in a library module's `R` are probably not compile-time constants. That would break a `switch` on `v.getId()`. `onClick` already uses an if/else chain comparing `id` against each field, so it keeps working unchanged and I don't need to restructure it. The Glide chain, with its oddly named `a` and `f` calls, only takes the drawable ID as an argument. Swapping in `R.drawable.default_icon` doesn't touch its behavior. The existing note still holds: the empty clear callback never applies the placeholder to the view.

Only the import and the resource references change. The statistics calls keep category 113000 and actions 6, 7, 10 and 3. The guide types passed to `startActivity` stay 1, 2 and 3. The direct launch of `ShareForPay` with its slide transition and `finish()` on the back button are untouched. The other migrating files follow the same pattern. I should check remaining users of `AppResources.ResourceIds` across the project before anyone considers deleting the holder. That cleanup is a separate step and not part of this file.

For verification, the module must compile against `R` with no leftover `ResourceIds` references in this class. A UI-level test should open the screen and confirm the layout inflates and all five views are found. Tapping each card should launch `UserGuideContentActivity` with `user_guide_type` 1, 2 or 3, or launch `ShareForPay` for the coupon card. Each tap should report its expected action code. The back button should finish the activity. The slide animation IDs passed to `overridePendingTransition` should resolve to the same animations as before.